In ParseManager, many parse methods read the server's "result" status code into a local variable named `b` and then test whether it equals 1 before reading the "data" object. The one-letter name says nothing about what the value is, and it recurs across a dozen nearly identical blocks, which makes these parsers harder to read and review. I want the status variable in these methods to have a name that says it holds the response result. Parsing behaviour must stay exactly the same: the same key is read, the same condition is checked, and the same objects are built.

Each of the parse methods in this stretch of ParseManager follows one template. It builds a JSONObject from the `result` string and pulls the integer under "result" into a local `int b`. Only when `b == 1` does it fetch the "data" object and fill in a model: ExpendDetails, Pay, a list of Pay, Bll, Comment, Wedding, a code_pic or app_url string, or a list read from "list". So `b` is really the server's status flag. The name is a single letter, and the most natural reading of that letter suggests a boolean, which is wrong for an int compared against 1.

This is a readability issue, not a bug. The goal is for a reader to see at a glance that the branch is gated on the response's result code. I will rename the local to `res` in every one of these methods and update its single comparison in each. `res` is short, matches the JSON key "result", and fits the existing terse local names such as `json`, `json1` and `listObj`.

One hazard is that `result` is already the name of the incoming string parameter that gets passed to `new JSONObject(result)`. Naming the int `result` would shadow it or fail to compile. That is why I prefer `res` over the longer `result`. Another option is to pull the repeated "parse, check result == 1, get data" logic into a shared helper. That would be a larger structural change to many methods, and it is beyond what is wanted here, so I keep each method's body as it is apart from the name.

For each method I must confirm there is no other local called `res` in the same scope. A duplicate would break compilation, and a wider-scope variable of that name would make the code confusing even where it compiles. The variable is declared inside each `try` block and used only in the `if` right after it, so the rename stays local. A couple of methods have a blank line between the declaration and the `if`. I will leave that spacing alone and touch only the identifier.

Nothing else depends on a local variable name, so no other files need to change. Any logging that prints `result` refers to the string parameter, not the status variable, so it is unaffected. I will search the rest of this file for leftover `int b = json.getInt("result")` patterns. Methods outside this range may still use the old name, and it would be worth making them consistent too.

Behaviour is unchanged, so the test is about pinning down the existing logic, not new behaviour. A useful check feeds one of these parsers, for example the Pay or Wedding one, a JSON string whose "result" is 1 and confirms the model is populated from "data". A second input with "result" set to something other than 1 should confirm the data block is skipped. A final input with a missing "result" key should confirm it still ends up in the existing catch path. If those tests pass before and after the rename, the refactor has not altered parsing.